The card detail presenter doesn't compile or read sensibly. Its constructor annotation and its RxJava chain for unbinding a card use cryptic single-letter names instead of the real injection annotation and Observable operators. It should read as normal dependency-injected RxJava code, matching the other presenters, with unbind behaviour unchanged.

Today the constructor carries an annotation written as javax.b.a_2. unbindCard builds its request from calls named a, b, f and b again on the observable returned by cardRepository.unbindBankCard(card.getUuid()). Those names tell a reader nothing, and they don't match the standard injection annotation or RxJava operator names. The other presenters in the same set of changes use the same pattern, and each single letter there maps to a real operator by position: a is compose with RxSchedulers.applySchedulers(), b is doOnSubscribe, f is doAfterTerminate, the final b is subscribe with success and error handlers, and subscriptions.a is add. I'll apply that same mapping here, and use javax.inject.Inject on the constructor.

Behaviour stays the same. Loading shows on subscribe and hides after the stream ends, and the success and error handlers are unchanged. A null card still throws before any request starts, as the comment says. A test should check that unbindCard calls unbindBankCard with the card's uuid, routes success and error to the right handler, and hides loading in both cases.